The abstract browser fragment asks subclasses for their layout through a method named `getLayoutId2`. That name says nothing about its purpose and reads like a throwaway duplicate. Rename the hook so it is clear that it supplies the browser's layout, keeping behavior exactly the same.

Today YouZanBrowserFragment inflates its content view in the create-view path. It first destroys any existing browser, then inflates `getLayoutId2()`, looks up the YouzanBrowser by `getBrowserViewId()`, and marks the browser ready. The "2" suffix is unclear. It probably exists to avoid clashing with a `getLayoutId` on BaseAccountFragment, but that still needs a look. The name pairs badly with `getBrowserViewId()`. Calling the hook `getBrowserLayoutId` makes the two abstract methods read as a matched pair.

This is a pure rename, with no change to parameters, return type, visibility or behavior. I keep the hook abstract rather than adding a default implementation, because every subclass must supply a layout. Every subclass override has to follow the rename. YouZanFragment returns `R.layout.fragment_youzan` and needs its `@Override` updated. I should search for any other implementers or callers, or the build will break. No new test is needed beyond confirming that the project compiles and the fragment still inflates its browser.